The family-member picker bottom sheet accepts a list of any type. It finds each row's label by looking up a getName() method at runtime and falls back to the item's text when there is none. A wrong element type therefore compiles and shows odd labels instead of failing. The dialog also keeps its own dp-to-pixel helper and getters that nothing uses. The sheet should be clearly for family members, with each row showing the member's name. It should use the app's shared dp conversion so it sizes like the other custom dialogs.

Today BottomItemDialog<T> puts an unbounded T list into a ScrollView. It adds a 1dp divider before every item after the first, then a 50dp row per item, and below them a "取消" row with an 8dp top margin. Each row's text comes from the static label(Object). That method returns an empty string for null. Otherwise it reflects for getName(), and if that fails or returns null it falls back to String.valueOf(item). Tapping a row closes the sheet and reports its position to DialogCallBack. The dp sizes come from a private dp() helper that multiplies by display density and rounds.

The reflection exists only because T has no bound. The class comment already gives a family member's name as its example, so the type can say that too. I'll bound T by MemberInfoBean and read dataList.get(i).getName() directly. Then the compiler catches a caller that passes the wrong element type, and the try/catch and java.lang.reflect import go away. I considered an interface or a label-provider callback instead of the concrete entity. That adds abstraction for one known use, and everything the dialog needs is already on MemberInfoBean. I'm keeping the generic parameter rather than dropping it so existing declarations like BottomItemDialog<MemberInfoBean> still compile. Call sites using some other type will need a look.

For sizing, I'll replace the local dp() with ScreenUtils.dip2px from the base library, matching the same swap in CustomHelloTIMUIController and MakeAppointmentDialog. I haven't checked whether dip2px rounds exactly like Math.round, so a row could come out a pixel different. That doesn't matter for a 50dp row or a 1dp divider, but I should confirm the divider still shows on low-density screens. getDataList() and getDialogCallBack() look unused, as do the equivalent getters being dropped from MakeAppointmentDialog. I'll grep before removing them, since tests or activities might read them.

Edge cases change a little. The old label() turned a null element into an empty row, and now a null entry in the list would throw when getName() is called. I need to check that callers never put nulls in the member list, or accept that they must not. A member whose getName() returns null used to show the object's text. Now null goes into setText, and I'd expect that to show an empty row, which is arguably better than an object string. An empty or null list still produces just the cancel row, because setDataList swaps null for an empty ArrayList.

Beyond this file, any reference to BottomItemDialog.label, probably in tests, has to go. Any instantiation with a non-member type has to move to MemberInfoBean or a subclass. The other dialogs and the chat card controller are moving to ScreenUtils at the same time, so the base library must already be a dependency of this module.

A test should open the sheet with a few MemberInfoBean entries. It should check that the rows show the members' names in order, that tapping row i dismisses the sheet and gives position i to onItemClick, and that "取消" dismisses without a callback. It should also check that an empty list shows only the cancel row. A compile-level check that the type rejects non-member elements comes for free.